Row layouts across the app get their measure policy through several differently named helpers. The game bar and its inner info row use Rows.rowPolicy, settings uses Rows.policy, and columns mix columnPolicy, policy and columnMeasurePolicy. This inconsistency makes the layout code harder to read and maintain. Every row and column should obtain its policy through one consistently named entry point per container, with layout behaviour unchanged.

In this file, GameContent builds two rows. The outer bar row uses Arrangements.start with centerVertically and passes 48. The inner info row sits inside a LayoutWeightElement with weight 1 and uses Arrangements.center with 54. Both get their LayoutPolicy from Rows.rowPolicy. Other screens do the same job through Rows.policy, and columns already have Columns.columnMeasurePolicy next to columnPolicy and policy. I am settling on rowMeasurePolicy and columnMeasurePolicy as the single names, since the column one already exists, and retiring the aliases. I am not adding yet another wrapper.

In GameContent, only the called name changes. The arrangement, alignment, composer and the 48 and 54 flags are passed unchanged. The same swap applies at every Rows.rowPolicy, Rows.policy, Columns.columnPolicy and Columns.policy call site. Where the settings and main-menu code used aliases like rowAlignment, menuColumnAlignment or columnArrangement, I switch to the standard ones. I still need to confirm those aliases resolve to the same values, or layout could shift. A compile with the old names deleted should catch any stragglers. A screenshot or layout test of the game bar should show that spacing and vertical centering are unchanged.